The function item binding still sets its three labels (unread count, verify unread count and name) through a text-adapter class that the rest of the project's data-binding code no longer uses. It should set them the same way the other bindings do, so the item builds and shows the same text.

In the bind pass, FunctionItemBinding2 sets the icon and its visibility. It then sets iconText, unReadNum and name on unreadCount, verifyUnreadCount and mTvName through TextViewBindingAdapter.setText, setting each counter's visibility right after its text. The sibling bindings, such as CountryItemBinding2 and VerifyCodeBinding, now call the runtime's own method names (b0, G, U, k, X). This file still points at the old adapter class. The text adapter the project's runtime provides is b0.e_2.c. Its name is unclear, but it probably takes the same TextView and CharSequence arguments.

I'll switch all three calls to b0.e_2.c and drop the now-unused import. I won't call setText directly. The adapter probably skips writes when the text hasn't changed and handles null, and I want to keep that. I still need to check that b0.e_2.c really does this. I also need to check whether other overrides in this file still use the old base-method names, and rename them to match if they do. A test should bind a FunctionBean and confirm that each of the three TextViews shows the expected string. It should also check that null values give empty text.